In the dual-camera verification screen, the code that saves RGB.bmp and IR.bmp reads a camera id from the physical id string and uses it to look up the bayer pattern. The local variables holding that id are named as if they were active array sizes, and the log line prints that name next to "cameraId". Anyone maintaining or debugging this path is misled about what value goes into the bayer-pattern lookup. The variables should be named for what they actually hold. Behaviour, log text and the saved images must stay exactly as they are today.

In the image-reader callbacks, both the main (RGB) and sub (IR) paths parse the physical id string with Integer.parseInt. They are mainId for RGB and subId for IR. If the string is not numeric, the NumberFormatException is logged and the value stays 0. The result is passed as the first argument to Camera2Characteristics.getColorFilterArrangement and logged after "cameraId: ". Yet the locals are called rgbActiveArraySize and irActiveArraySize. The comments, the log text and the parse source all say this is a camera id, not a sensor size. The name is simply wrong, and it invites someone to "fix" the lookup by feeding it a real active array size.

I'll rename them to rgbCameraId and irCameraId and update every use: the parse assignment, the getColorFilterArrangement call and the Logger.info line. Both locals are local to their blocks, so nothing outside those blocks refers to them. I'm not changing the fallback to 0, the error log or the second argument of 0 to getColorFilterArrangement. I'm also not moving the parsing into a shared helper, even though the two blocks are nearly identical. That would widen a naming fix into a structural change. Whether falling back to camera 0 on a non-numeric id is right is a separate question I'm not taking on here.

This is a pure rename, so nothing observable should change. The raw2bmp calls keep the same dimensions, pattern and paths, and the log output is byte-for-byte the same. If there is any test around this path, it should still see the same bayer pattern for numeric ids and the 0 fallback for non-numeric ones. A compile and a quick run that saves RGB.bmp and IR.bmp are enough to confirm nothing was missed.